When an airline's sign-in goes through more than one page, the direct login screen can fill the crew account and password into whatever page is showing when the page calls back into the app. For example, a notice page on another host may come first. The account and password should only ever be filled into a page on the airline's own sign-in host, or on the CrewDock or TUI sign-in hosts. Other pages should get nothing.

Today every page that finishes loading in the direct login WebView gets the app's bridge call, window.MY_JS.setLoginInfo(). When the page runs it, setLoginInfo goes to the UI thread and, depending on the airline's controller, loads a javascript: URL. That URL writes the account and password into the form fields and submits. Nothing checks which page is showing at that moment. So an intermediate page on another host gets the same fill-in as the real sign-in page.

I want the check inside setLoginInfo's runnable, at the moment the details would be used. Checking in onPageFinished would not be enough, because the page can change between the bridge call and the fill-in. The bridge call itself can keep going to every page.

A new isLoginHost helper compares the host of mWvContent.getUrl() with the host of mAirline.getLoginURL(). CrewDock and TUI sign in on their own fixed hosts, so those two hosts are accepted as well. A null URL or a URL without a host counts as not a login host. The extranet fill-in in DownloadAIMS for PTI and BMR sends credentials the same way, so it needs a check against the airline's login host before loading.

For the test I use an AIMS airline (GFA). First a notice page on another host finishes. It must get the bridge call, and after setLoginInfo the last load must still be that bridge call, with nothing filled in. Then the AIMS sign-in page finishes, and setLoginInfo must load the Id/Pass/login_button script.

This depends on getUrl reporting the page actually shown. In a real WebView a javascript: URL does not replace the page, but the shadow probably treats it as the last loaded URL. So the Recorder shadow has to track the shown page and skip javascript: loads.